Several problems in the live monitor screen need fixing. Device settings for the door-lock model (type 286326823) open the generic IDR settings instead of the door-lock settings screen. The stream-quality icons read the first device's channel 0 rather than the device and channel actually shown. Switching windows stops an active recording. Leaving full screen resizes every window with the selected window's scale. A connectivity change wipes unrelated pending UI work. Split screen on a single direct-linked device should show a "not supported" notice instead of splitting. Start/stop should reach every player.

The settings button branches on `Define.isIDR` for the selected device and always calls `IDRMainSetActivity.actionStart` with `mIDRModel[0].getLastStorageStatus()`. The door-lock model, type 286326823, also passes `isIDR`, so it lands on the IDR screen. Inside the IDR branch I check for that exact type and start `DoorLockMainSetActivity` with a plain intent. Other IDR types keep the existing call. There is no named constant for this type in the lines I have, so the literal stays and is compared against `mDevTypes[mSurface.getSelectedId()]`, just as the `isIDR` check is.

The stream icon method is handed `sDevId` and `nChannel` but calls `FunSDK.GetDSSAbility(mDevIds[0], 0)`. With more than one device, or a non-zero channel, the available qualities belong to the wrong target. Passing the parameters through fixes this. The method already returns early when `sDevId` is empty, so the call never receives an empty id.

`startPlayers` and `stopPlayers` loop up to `mWndCount` while indexing `mMonitorPlayers`. If `mWndCount` is smaller than the array, which probably happens after the window layout changes, some players are never started or stopped. If it is ever larger, the loop throws. Bounding the loop by `mMonitorPlayers.length` ties it to what is actually indexed, and the skip rule (`id != i`, with -1 meaning all) stays as it is.

The window-selection path tests `mMonitorPlayers[id].stopRecord(0) != null && isRecord(0)`. Calling `stopRecord` there is a side effect: it probably ends the recording, which makes selecting a window stop it. `isRecord(0)` alone answers the question without touching state. The full-screen exit loop resizes each `mMonitorPlayers[i]` using `mMonitorPlayers[mSurface.getSelectedId()].getScale()`. That forces every window onto the selected one's scale, so each window should use its own `getScale()`. The zero-size guard on `mSurfaceWidth`/`mSurfaceHeight` stays. For split screen, when `mDevIds.length == 1` I show a toast with `FunSDK.TS("Direct_Link_Not_Support")` and return false before `splitWnd()` and `mViewHideManager.hide()` run. Whether that translation key exists in the string resources still needs a look.

The network receiver calls `mHandler.removeCallbacksAndMessages(null)`. Its own comment admits this drops the pending hide of the notice text and any queued rotation handling, not just earlier network callbacks. I still want bursts of connectivity changes to collapse into one run. Tagging the posted runnable with the receiver as token, via `postAtTime(runnable, this, SystemClock.uptimeMillis())`, and then removing only by that token does both. `this` there is the receiver instance, so the token is the same on every `onReceive`. Using the current uptime keeps the old immediate-post behaviour. This needs the `SystemClock` import.

Tests should cover these cases. Settings on type 286326823 opens the door-lock screen, and other IDR types still open IDR settings. Stream icons reflect the ability for the passed device and channel. Start/stop touch every player in the array except the skipped one. Selecting a window while it records leaves the recording running. Each window keeps its own scale after leaving full screen. Split screen with a single device shows the toast and does not split. A connectivity change does not cancel a pending notice-hide or rotation message, while two rapid changes still produce one network run.